The view binding classes look up their child views through a helper on kotlin.ExceptionsKt, called as findChildViewById(id, rootView). That helper is not where view binding's child-view lookup lives, so these classes depend on the wrong library. The header binding for the chatroom info screen should use the standard view-binding lookup instead, with the same behaviour, and so should the other generated-style bindings.

In ChatroomInfoHeaderBinding's bind method, each child (ivGroupAvatar, maxImageDimension, room_name, users_count) is fetched through ExceptionsKt.findChildViewById(id, rootView). A null result breaks out of the missingId block, and a wrong class makes the cast throw ClassCastException. The lookup belongs to androidx.viewbinding's ViewBindings helper, whose findChildViewById takes the root view first and the id second. Depending on a Kotlin stdlib class for this couples the binding to something unrelated to view binding and probably doesn't resolve properly.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.ExceptionsKt and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order has to be swapped; keeping (id, rootView) would not match the helper's parameters. Everything around the calls stays as it is: the casts, the null checks, the break to missingId, and the id variable that tracks which view is missing. The same substitution is needed in the other bindings: FragmentChatroomInfoSettingsBinding, BottomSheetUserBinding, ActivityCallBinding and probably others. A test should bind each inflated layout and confirm that every field is non-null. It should also check that a layout missing one id still reaches the missing-view path and does not fail earlier.